This save-record coroutine no longer builds: the reload callback class it relies on now lives in `app.trace` rather than `app.trace.actions`. The reload after saving must again compile and behave as before, writing results back through the same two state setters.

Right now `SaveTraceRecordCoroutine` imports `ActionLambda` from `app.trace.actions`. After the null check on `coreDataManager2`, it passes `new ActionLambda(stateSetterCallback, traceRecordModel, stateSetterCallback2, 26)` to `reloadRecords`. Since the class moved, I point the import at `app.trace.ActionLambda`. I also cast the argument to `kotlin.jvm.functions.Function1`. The parameter type of `reloadRecords` then resolves explicitly, probably because the relocated class no longer matches it on its own, or because an overload makes the call ambiguous. Changing the signature of `reloadRecords` instead would ripple into every repository caller. A cast at each call site keeps things local.

The same edit goes to the sibling callers using variants 22, 24 and 25: `SaveTraceRecordTask2`, `WidgetRefreshCoroutine` and `RecordDetailLoader`. The new category collector also constructs `app.trace.ActionLambda`. Variant 26 and the two setters stay untouched, so behaviour should not change. A test should pin that a save followed by a reload still updates both setters with the reloaded data, and that the missing-`CoreDataManager` path still throws the same `IllegalStateException`.